When saving a photo fails during the write or thumbnail step, the photo saver logs the error and keeps going as if nothing failed. The caller then never gets a clean completion signal. Stamping the photo also crashes when no callback is set. Failed saves should end cleanly and tell listeners the save is done, and stamping should work without a callback.

In both save paths of PhotoSaver, the try block that compresses the thumbnail to its file has a catch that only calls printStackTrace. Execution then falls through to the code after it, which computes offset from now. That code goes on to work with files that may not have been written, or with a thumbnail that is in an unknown state. In the second path, thumbnail.recycle() sits inside the same try. Continuing past a failure there probably gives a broken record, or a second failure, and no clear signal to whoever waits for the save. The fix is for each catch to call notifyDone() and then return. I take it that notifyDone() is the existing completion hook; I still need to check what it reports to listeners.

Separately, the stamp text calls this.callback.getStampLabel() with no null check, so stamping without a callback throws. I add a callback != null guard so the label segment is simply left out. Tests should cover these: a forced compress failure calls notifyDone once and skips the rest of the save, and stamping with a null callback yields text without a label.